There is no end-to-end test for binding an R5S band. The flow needs coverage from the intro screen through scanning and selecting the band, to the bind success screen and on to the band's own screen. The device test session cannot yet put an R5S band in range or grant the Bluetooth and location permissions the list screen needs. Also, pumpUntil fails on conditions that consume state when checked, such as reading the next started activity.

Today pumpUntil loops while t < ms and the condition is false, pumping 100 ms each time. After the loop it calls the condition again and throws if that call returns false. So a condition that succeeds is evaluated twice. That is harmless for a pure check such as an adapter item count. It breaks a condition that calls ShadowActivity.getNextStartedActivity: the first call takes the intent and ends the loop, and the second call gets null. The wait then fails, and the holder the test fills is overwritten with null. I'll restructure it so each step checks the condition once, returns as soon as it holds, and otherwise pumps. The check runs at every 100 ms step from 0 through ms, and the method throws the same "timed out waiting" error after the loop. Each successful condition is then called exactly once.

For the R5S flow I need a helper like the existing watch one. It turns the adapter on and names a remote device at the given address. It also adds a scan result for that device to the LE scanner. The band maker's SDK expects com.huichenghe.bleControl.Ble.BluetoothLeService to be running. The app normally binds it, and Robolectric creates no bound services, so I start it with Robolectric.setupService only when getInstance() returns null. Then repeat calls in one test don't create a second instance. A second helper grants fine location plus the old and new Bluetooth permissions on the application. The new test should cover these steps. The list fills with exactly one row. Clicking the row starts the bind activity. deviceBind is stored with the colon-free uid. The brand and the show setting are saved. Finishing opens the band's screen with is_new set and finishes the list.